The null checks at the start of `onCreateView` and `onViewCreated` in `PurchaseOmniFragment` pass their arguments in reverse order: parameter name first, value second. They should follow the value-then-name order, so a null `inflater` or `view` fails right away and the error names the parameter.

Both lifecycle methods call `Intrinsics.checkNotNullParameter` with the name literal ("inflater", "view") as the first argument and the real object as the second. The convention is value first, name second. With the arguments reversed, the check probably tests the constant string, which is never null, and treats the object as the label. A null `inflater` or `view` then gets through and fails later at `inflater.inflate` or `view.findViewById`, with a less useful message.

The fix is to swap the two arguments at each call and leave the rest of each method as it is. The same reversed pattern, plus calls through a short alias named `f`, appears at other call sites, such as fragments, coroutines, `BomAwareReader` and `ToolbarClickListener`. All of them need the same correction so the convention is uniform, and the `Intrinsics` signature in the project still needs a look to confirm the order. A test should pass null for `inflater`, and separately for `view`, and assert that the failure happens at entry and names that parameter. It should also confirm that non-null calls still inflate and set the toolbar title.